The signup screen has three problems. Tapping the Facebook login button repeatedly starts several logins at once, because the guard meant to block repeats never takes effect. Touching the terms text opens the terms page on any touch, often more than once per gesture, instead of only on a real tap. After a password signup, the automatic sign-in that follows does not load the user's info, and the loader is dismissed as though the flow were over. Fixing these should give one login per tap, one terms page per tap, and a complete signup-then-sign-in flow.

The Facebook button's click handler returns early when `loginInProgress` is true, but nothing in that handler ever sets it to true, so the guard never blocks anything. A second tap shows the loader again and starts a second login. The fix is to set the flag right after the guard passes. Once it is set, it has to be cleared on every outcome that ends the attempt. `onCancel` currently does nothing and `onError` only shows a toast, so both need to reset the flag, or one cancelled login would lock the button for good. The success path probably goes through the shared API callback, and I still need to check where the flag is cleared there.

The terms text uses an `OnTouchListener` that launches the browser intent and returns false. That runs on every MotionEvent in a gesture, so down, move and up can each open a browser, and the page can open even when the user only brushes the text. The lint suppression exists only because of this listener. A plain `OnClickListener` fires once per completed tap and handles accessibility without any suppression. With it, the `SuppressLint` and `MotionEvent` imports become unused and can go.

In the password signup branch, a successful signup calls `signIn` with the entered credentials and then falls through to the shared tail. The comment there says the tail is reached on success too, so it dismisses the loader while the sign-in is still running. The success handler for sign-in only calls `getUserInfo` when `accessToken` is non-null, which is the Facebook case. Its comment says the signup branch fetches user info itself, but that branch does not do so before falling through. So a password signup never loads the member info. I will return right after `signIn` so the loader stays up and the tail only handles failures. I will also let the sign-in success path fetch user info when `signupComplete` is set. I need to confirm that `signupComplete` is set on the signup success path before `signIn` is called.

Tests should check these behaviours. A double tap on the Facebook button starts one login. After a cancel or an error, the button works again. A single tap on the terms text starts exactly one activity, and a touch that is not a tap starts none. A password signup keeps the loader showing through the sign-in and then requests user info. A failed signup still dismisses the loader and shows the error.